Data written to the database between requests can vanish. With an in-memory H2 URL, a row committed through one connection is gone by the time the next request opens a connection. With a file URL, another process using AUTO_SERVER could open the file on its own. While the server runs, the database should stay open, so that committed writes persist across requests and only this server owns the file.

Right now applySchema opens a connection through context.openConnection(), runs each "CREATE ... IF NOT EXISTS" statement from the schema script, commits, and then try-with-resources closes the connection. Requests later open and close their own connections. H2 closes a database when its last connection goes away. An in-memory database therefore disappears between requests, and a file database is released, so a second process using AUTO_SERVER could open the file itself. The cause is that nothing holds a connection for the whole life of the server.

The simplest fix, which the code already suggests, is to keep the schema connection open. I'll store it in a static Connection field and stop closing it in applySchema, wrapping only the Statement in the try block. I could add DB_CLOSE_DELAY to the URL, but that depends on how users set DATABASE_URL, so holding a connection is more robust. The field's comment and applySchema's Javadoc need to explain why it exists. Whether stopping the server should close the held connection still needs a look. A test should start the server on a fresh mem: URL, insert an Org row through one connection and commit, then read it back through a new connection.